RenderParams and RenderResult are imported from different packages depending on the file, and the maximum texture size is sometimes read through a maxSize() call and sometimes through a maxSize property. Callers should all go through one canonical RenderParams, reading the limit the same way everywhere. That keeps the brush layer's baked-buffer clamping consistent with the rest of the rendering code, such as the PNG saver.

Right now BrushPaintLayer imports RenderParams and RenderResult from the gltexture package. When it sizes the baked buffer texture, it calls limits.maxSize(). If either the width or the height is over that limit, it clamps the dimension to the limit, capped further at 4096, and recomputes the other side from imageRatio so the aspect ratio holds. Other files reach RenderParams through textures or params and read maxSize as a property, so the same GL limit has several spellings. I'm moving this file to ly.img.android.opengl.textures.RenderParams and textures.RenderResult, and reading the limit as the maxTextureSize property. PngRoxSaver and GlDrawLayer switch to the same source in the same change, so everything agrees.

The clamping logic itself stays exactly as it is. Only the way the limit is read changes, so the 8000x4000 to 4096x2048 example in the comment should still hold. The Texture import stays on gltexture. I still need to check that maxTextureSize returns the same value maxSize() used to, and that no remaining caller uses the old names. A test should pin down that an oversized width or height comes out clamped to min(maxTextureSize, 4096) with the aspect ratio preserved.